The wearable device model stores its phone number with a type named only `g`, and it is unclear what that type is. Callers cannot read it as a normal libphonenumber value. The model also needs to compile against the alarm, call, contact and preset-message models in the shared package. The wanted result is a phone number typed as the standard `Phonenumber.PhoneNumber`, so that device data code reads clearly and builds cleanly.

Today `WearableSubDevice` imports `g` from `com.google.i18n.phonenumbers` and uses it for the `phoneNumber` field, `getPhoneNumber()` and `setPhoneNumber`. What that name refers to is unclear, and every consumer inherits the same opaque type. The Java `SingleDeviceData` overrides `getPhoneNumber()` and forwards the wearable's value, or null for other devices. Its return type has to move to `Phonenumber.PhoneNumber` at the same time, or the override stops matching. The Kotlin `SingleDeviceData` also needs work. Its overridden properties other than `quietModes` (`batteryLevel`, `firmwareVersion`, `phoneNumber`, `quests`, `ssid` and the rest) become explicit getter and setter functions, probably because the parent declarations it implements are now Java-style methods. The parent types still need a check to confirm this.

I keep the setter's behaviour exactly as documented. It stores the caller's object as-is, and null comes back unchanged. I am not adding any parsing or validation. The files also gain imports for `Alarm`, `Call`, `Contact` and `PresetMessage` from the shared model package, which these classes probably now reference instead of local copies. A test should cover two things. First, a `PhoneNumber` set on a wearable comes back as the same object, and null stays null. Second, `SingleDeviceData.getPhoneNumber()` returns null when the device is not a wearable.